Several names in the Repository class don't say what they hold, which makes the standings code hard to follow. The stage fetch stores its result in a variable called news. The drivers result passed to mapStandings is called d. The matching helper is called driverMap even though it returns a yes/no answer. Inside it, a lambda parameter shadows the outer driver. I want clearer names with no change in behaviour.

In the stage flow, the result of dataSource.getStage() lands in a local named news before it goes through mapStage(), which reads like a copy-paste from the news fetch. In mapStandings the drivers result is the parameter d, and each standing is matched to drivers through a private helper called driverMap. That helper compares the normalized standing name to last name plus first name. It also requires some entry in driverSeasons to equal Constants.currentSeason. Its name suggests a mapping, not a predicate. Its any lambda also names its element driver, which hides the outer Driver and makes driver.season look like a Driver property when it is really a season entry.

My fix is pure renaming: stage for the local, drivers for the parameter, standingBelongsToDriver for the helper (matching its existing comment), and driverSeason for the lambda element. I'll keep the logic as it is. That includes the in-place write of driver.standing, which the comments already call out. driverMap is private, so its calls only need updating within this class. mapStandings is internal, so renaming its parameter probably only matters to named-argument calls elsewhere in the module, which I should check. Existing tests for mapStandings and the stage flow should pass unchanged. I don't need a new test unless none covers the season filter yet.